When a server response has no rows array at all, the agency list parser crashes with an uncaught NullPointerException. It should not crash. A missing rows array should be treated the same as an empty one, so callers see one consistent "no rows" result.

Today JsonData reads the rows array with optJSONArray. That call returns null when the key is absent, and the code then calls jsonArray.length() on it straight away. The try block appears to catch only the parse failure, so the NullPointerException escapes to the caller. An empty rows array already sets list to null, and a missing array means the same thing in practice. The fix is a null check before the length check, and the method's doc comment should say that missing also returns null. I'm not switching to getJSONArray: its JSONException would hit the catch path and return an empty list, and that differs from the empty-array result.

The events and discuss parsers have the same pattern and need the same guard. The remaining Json* parsers probably do too and still need a look. A test should feed JSON with no rows key and expect null with no exception. It should also confirm that an empty rows array still gives null, and that empty input or malformed JSON still gives an empty list.